In the debug logging path that saves a paused VV to shared preferences, a local string is named `str`, which says nothing about what it holds. Give it a name that describes its meaning, so the log line reads clearly. Runtime behavior must stay exactly the same.

When `DebugLog.isDebug()` is on, `VvSpRepository` checks whether `pauseVVsMap` already contains `pauseVvId`. It picks either "just update vvInfo." or "add vvId and vvInfo." and passes that to `DebugLog.i` under the "PLAY_SDK_VV" tag. The variable holding that choice is called `str`. A reader has to trace the ternary to learn that it describes the save action. This is part of a wider sweep that replaces placeholder names such as `str`, `obj`, `z` and `arg2` with descriptive ones across several classes.

I'll rename it to `saveAction` because the value names what the save will do. I considered inlining the ternary into the log call, but that makes the call long and harder to scan, so a named local reads better. The map lookup, the message texts and the debug guard all stay exactly as they are. Since this is a pure local rename, there is no behavior to test beyond the code compiling. Nothing outside this block refers to the variable.